The mic-lock result handler in the voice room repeats the same cast of the response data to `AgeLimitedResponse?` every time it reads the result code. That clutters the branching and makes the code harder to read. Removing the repetition should leave the handler's behaviour unchanged.

`onMicRequestResult` takes `it: Resource<*>`, so `it.data` is untyped. The debug log line already casts it with `(it.data as AgeLimitedResponse?)`. The `when` subject and the `else` branch then cast it again to reach `code`. Kotlin smart-casts a value after an `as`, as long as the expression is stable, and `Resource.data` is probably a plain `val`. Once the log line has cast it, `it.data?.code` already resolves against `AgeLimitedResponse?`. The later casts do nothing.

I keep the cast in the log call, because the rest depends on it. I also leave the `Resource<*>` parameter as it is. Other screens are doing the same cleanup on their response data, and this handler is the only place it matters here.

The runtime behaviour stays the same. A wrong type already threw at the log line before it reached the `when`. A null `data` still gives a null code and falls through to `AppSettings.showErrorCode`. I should confirm that `data` really is a stable property so the smart cast compiles.

A test should check that code 0 still calls `micListManager.updateLock(position, 2)`. It should also check that 26064 still shows the admin-rights toast, and that any other code, including a null one, reaches `showErrorCode`.